The test support helper can only initialize Gamebase once with the default configuration, and it skips re-initializing if the SDK is already up for the app ID. New feature tests for push, contact and image notices need two more things. First, they need to initialize with a custom configuration, such as an FCM push type, after changing server launching data such as a CS URL, so that modules pick up the current launching state. Second, they need to put the device into a known logged-in or logged-out guest state.

Right now `initialize()` starts the stub server and, unless Gamebase is already initialized for `APP_ID`, calls `Gamebase.initialize` with `configuration(APP_ID).build()`. It throws `IllegalStateException` if the result carries an error. That guard is right for ordinary tests, but it gets in the way of tests that change server-side features before setup. A contact test that sets `csUrl` needs initialization to run again so the contact module sees the new launching info. The push test also needs a configuration whose `mPushType` is set through a builder subclass, and the default path can't express that.

I'll add an overload that takes a `GamebaseConfiguration` and always initializes, returning `result.data`. The existing method will delegate to it, keeping its guard and still returning `Gamebase.Launching.getLaunchingInformations()`. The overload calls `server()` too, so it can be used on its own. Always re-initializing is deliberate. The point is to make modules read launching as it is now, so I won't add a skip check there.

For login I'll add a helper that takes the activity and a boolean. It decides using `Gamebase.getUserID()`. With true and no user, it logs in with the "guest" provider and throws if that fails. With false and a user present, it logs out and just awaits the result. In every other case it does nothing. This keeps tests independent of the order they run in, since a previous test may have left a session behind. Tests should check that the contact URL has no ticket when logged out and has one when logged in, and that push registration works after login.